The browse fragments use media-state receivers with numbered, meaningless names (MediaStateReceiver2, 3, 4, 5), so it's hard to tell which receiver belongs to which screen. Rename them after the fragment they serve and tidy the surrounding leftovers, such as unused fields, fully qualified class names and magic action strings. The goal is that the code reads clearly without any change in behaviour.

In AddToPlaylistDialogFragment the media receiver is a MediaStateReceiver3. Nothing in the name links it to this dialog. The receiver compares actions against literal "android.intent.action.MEDIA_*" strings and passes a bare 0 as the Toast duration, with a comment explaining that 0 means LENGTH_SHORT. The fragment also carries a private noFlags field set to 0, which probably has no uses and should be checked before I drop it. onCreateDialog spells out android.app.AlertDialog.Builder in full, though the import list may need to gain or confirm AlertDialog for the short name to resolve.

I'm renaming by owner rather than merging the receivers into one shared class. Each receiver touches different fields on its host (adapter.setItems, addPlaylistButton, titleView), so a shared type would need an interface across all the fragments, and that isn't justified for what is only a rename. The Intent.ACTION_* constants and Toast.LENGTH_SHORT name the same action strings and the same short duration, so behaviour is unchanged. Every construction site across the browse package has to follow the renames. A check should confirm that eject, remove and bad removal still show the toast, clear the list and dismiss the dialog, and that a mount still restarts loader 0.